In the search test, one statement names the location manager by its fully qualified package path inline, while everything else in the file is imported at the top. It reads inconsistently and is noisier than it needs to be. The test should follow the file's usual import style, with no change in behaviour.

In SearchTest, the check that parks still load around the chosen place without an earlier fix clears the cached location by writing lib.sdk.location.LocationManager.getInstance().location = null. It is the only place the class is spelled out with its full package, while every other dependency, such as Robolectric, ShadowDialog and World, comes in through an import. This is a readability tidy-up, not a bug fix.

I'll add an import for lib.sdk.location.LocationManager next to the server.World import and use the simple name at the call site. First I need to check that nothing else in this test already brings in a different class called LocationManager, for example Android's android.location.LocationManager. If it did, the short name would clash or quietly point at the wrong class. The test's assertions stay as they are, and the SearchParkActivity built with no fix should still reach two parks, so a passing run is the proof.